The spreadsheet viewer still calls an older set of base-class hooks and helpers, so it does not fit the shared viewer base. It needs to move onto the current hooks. Two gaps in the base get in the way. A newly bound data set is reset before the read hold is taken, and layout and painting read the data set with no hold at all. The spreadsheet also needs a shared way to draw aligned, optionally clipped and boxed text inside a cell region, and to know how many font slots exist. Afterwards, sorted cells should paint correctly, clicks should select correctly, and no read hold should be left behind.

Today, when a data set is bound, the viewer calls reset() and then refreshData() as two separate steps. refreshData() takes a read hold directly on dataSet, but only when it is non-null, and releases it in a finally. So the reset hook runs with no hold at all. The spreadsheet's override of reset() clears its variable list through setVariables(null) and then calls the base reset. That reads the variable count from the data set, so it should be covered by the same hold as the refresh that follows.

I plan to give refreshData a newSet flag. When it is set, reset() runs inside the try, under the hold, before refreshVariables() and updatePointGrid(). setDataSet passes true, and updateDataSet passes false, because an update to the same set must not wipe the viewer's state. I also plan to switch from dataSet.setReadHold to the viewer's own setReadHold. That gives one place that tracks whether the viewer holds the set, which the new test checks through isOnReadHold(). I still need to confirm that the viewer-level method tolerates a null dataSet the way the old guard did. I also need to confirm it can be nested, because paintComponent may reach the refresh path through layout.

Painting has the same gap. paintComponent runs setViewerSize and the layout, then paints the viewer, the preview and the hover label, and all of that reads observations and variables. I plan to take the read hold just before the try and release it in the finally, ahead of mgi.dispose(). That way an exception from layout cannot leave the set held. The isOnHold() early return comes before the hold is taken, so a held viewer never touches the data set. fireRenderEvent stays outside the hold, so listeners that react by writing to the set are not blocked. I will update the Javadoc to mention the hold.

For the spreadsheet's cells I want a single helper rather than per-cell arithmetic. It draws an optional image box over the region, returns false when there is no text, and then computes an anchor from the alignment bits. For 0x01 the anchor is the right edge, for 0x02 the left edge, and otherwise the horizontal centre. Vertically, 0x04 means the top, 0x08 the bottom, and otherwise the middle. It then hands off to drawLabel with that same alignment. When clip is requested, it works on a created copy of the graphics, clips it to the region, and disposes the copy afterwards, so the caller's clip is never changed. The box is still drawn when the text is null, which matters for empty cells. A small package-level accessor for FONT_COUNT lets the spreadsheet size its per-slot arrays without reaching into the constant.

The spreadsheet itself then has to use the base names. It should call reset and refreshVariables in place of resetState and refreshIndices. It should use getViewBox, getOption and getParameter for layout, checkEditable in setVariables, and defaultFontNames for its initial font slots. It also gains static sort-arrow and hit-quad shapes and a boundedDrawing flag. I should scan the rest of that class for other old-name calls.

Tests should check several things. A descending sort on variable 0 paints dark pixels inside the first chart object's cell, and that cell maps to observation 2. A mouse press in that cell deselects (0, 2) and leaves (0, 0) selected. Asking for chart objects before any layout returns none and leaves the viewer off read hold, which catches a leaked hold from the new paths.